The Gemini provider client has some small bits of clutter that make it harder to read than it needs to be. There is an override of `choosing` that only calls the parent, which leaves imports that exist just for it. The inner `Clients` class takes `settings` as a constructor parameter and then copies it into a property by hand. The thinking-level parameter is called `light` even though it holds whatever level is passed in. I'd like this tidied up with no change in behaviour.

Reading `GeminiModels`, I find `override fun choosing(choice: ModelChoice): AiModels = super.choosing(choice)`. It adds nothing over the inherited method, and it is the only reason `AiModels` and `ModelChoice` are imported. I'll delete the override and both imports. Callers should then get the inherited `choosing` exactly as before. It is probably worth a quick check that nothing refers to this override explicitly, for example in a test double.

`Clients` declares `settings: AiSettings` in its constructor and then has `val settings = settings` in the body. That does the same thing as declaring `val settings` in the constructor. Moving it there keeps the public `settings` property with the same type and value, so code that reads `clients.settings` is unaffected.

The naming is the other issue. Both `wholeThinking` and `Clients.whole` take a parameter called `light`, but both use it unchanged unless `settings.thinking == "default"`. So it is simply the thinking level in effect, not necessarily the light level. I'll rename it to `level` in both places, including the expression passed to `GeminiModels.thinkingConfig`. The comment there says that expression mirrors `wholeThinking`, so the two should stay word for word alike. The same rename is being made in the OpenAI client, which keeps the providers consistent.

None of this should change behaviour, so I'm not adding new tests. The existing Gemini tests need to pass unchanged. In particular, any test that checks the metered thinking level against the model's thinking config for both the "default" and non-default settings still guards the mirrored conditions.